The cast filter-recording screen has several rough edges. If the current queue item's metadata has no images, the screen crashes while loading. If the cast queue is empty, it shows a toast but stays open with no song loaded, so the user can start a recording that belongs to nothing. The elapsed-time display can show a wrong minute/second value depending on the device's time zone. And leaving the screen can let the timer keep ticking. All four should be fixed so the screen loads, exits and times recordings reliably.

When the screen loads queue metadata, it reads the first image's URL with metadata.getImages().get(0) with no check. If an item has no images, that throws, even though the poster is only cosmetic. I'll read it only when the list is non-empty and leave posterUrl unset otherwise. Artist, title, songId and vidUrl still load as before. The empty-queue branch only shows the queue_empty toast and leaves the activity open with null song fields. The sibling branch already calls finish(), so I'll do the same after the toast. That is better than guarding every later use of the null fields.

In setTimer, the duration counter is formatted through SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, and an offset that is not a whole hour would shift the minutes. Setting the formatter to UTC makes the output a pure elapsed-time display. I'll keep SimpleDateFormat rather than formatting the digits by hand, because the rest of the timer is built around it.

onDestroy stops the recorder but never stops the timer's handler, so the Runnable can keep posting against a dead view. I'll call the existing stopTimerHandler() there before stopping the recorder. I still need to check that it is safe to call when no timer was ever started. Tests should cover an item with an empty image list loading without a crash, an empty queue finishing the activity, the timer reading 00:00 at zero in any time zone, and no timer callbacks after destroy.